In the Activities screen, the shop identifier read from the first row of the local login table is stored in a field with the meaningless name "abc". This value is sent with both the ongoing-activities request and the followed-activities request. The comments have to explain what "abc" holds, and anyone reading the request code cannot tell what is being passed. The field should carry a name that says it is the ecshop_id. Behaviour, the requests and the logged value must stay exactly as they are.

Today, onCreate opens the local database, runs "select * from login", moves to the first row and reads the ecshop_id column into the private String field abc, which it then logs with Log.e("aa", ...). activityTask passes abc and loginName to Dortario_Httppost.activityHttpPostDatas with Dortario_HttpUtils.activity. The later task calls activitygzHttpPostDatas with Dortario_HttpUtils.huodgz and the same pair of values. The comments near the field and the tasks keep saying "abc" while explaining that it is really ecshop_id, so the name itself is what is wrong.

I'll rename the field to ecshop_id so it matches the database column it comes from. I'll update the assignment, the log call, both request calls, and the comments that mention abc. A comment already says the same column is read into shopid as well. Merging the two fields might look tempting, but this task is only about the name, so both stay. I keep the empty-string initializer and the field's private scope. The rename changes no types and no call signatures.

This is a rename inside one file, and the field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss. I still need to search the class for any other "abc" occurrence beyond the ones I already know about. A stray local or string named abc must not be mistaken for the field, and a leftover reference to the field must not be missed. I also need to confirm that no local variable called ecshop_id would shadow the renamed field inside the two tasks. A check only needs to confirm that the value read from the login row is still the one passed as the second argument to both HTTP helpers.